FadeTo, MoveTo and ScaleTo each carry their own copy of the same "capture the start value on the first frame, then lerp, snapping to the end when done" logic. Each keeps its own started flag, which is reset in its own setTarget override. This copy-paste is error-prone. These actions should share one definition of that behaviour while keeping exactly how they animate today.

Right now FadeTo overrides setTarget to call super and clear m_bStarted. In act it checks that flag, records target.color.a as m_fStartAlpha on the first call, and then computes createInterpolatedAlpha(delta). It sets alpha to m_fEndAlpha if done, otherwise to the linear blend. MoveTo and ScaleTo repeat this pattern for x/y and scaleX/scaleY. I'm moving the started flag into AnimationAction, where setTarget already resets taken and done. The base gains a final startAndInterpolate that calls an overridable begin() once before interpolating, plus a final between helper that holds the done-snaps-to-end rule.

FadeTo then only needs begin() to read the start alpha, and act reduces to a single between call. The setTarget override and the GameActor import go away. The key ordering is that the start value is still read lazily on the first act and not in setTarget, so a FadeTo queued after another action starts from whatever alpha is current when it actually runs. Tests should check that re-targeting reads the start value again, and that the final frame lands exactly on the end alpha.